The login activity is very hard to read and maintain. Most of its calls into the fragment manager, the back-press dispatcher, the HTTP callbacks, the response objects and the reactive schedulers use terse, unclear names like i0().v0(), q(), h(), k(), e() and b(). From these names you cannot tell what back-stack, transaction or callback logic the screen runs. The calls should use the libraries' descriptive method names, in step with the same cleanup in the other activities and jobs. Login, back navigation and the authentication flow must behave exactly as they do now.

Right now the activity reaches its fragment manager through i0(). It reads the back-stack depth with v0(), pops with n1() in clearBackStack and with j1() in the back-press callback, finds the visible screen with m0(R.id.root_container), and registers the back-stack listener with l(...). Transactions open with q(), join the back stack with h(null) and are committed with k(). The retrofit callbacks override a(...) and b(...), test success with e() and read the payload through a(). onDestroy checks disposables.b() before disposing, and the program-save chain schedules on Schedulers.b() and AndroidSchedulers.a(). From how these are used, I take them to be the support fragment manager and the standard back-stack, transaction, callback and scheduler operations. Nothing in their names says so, and that is the whole problem.

My plan is to use the libraries' own public names at each call site: getSupportFragmentManager() with getBackStackEntryCount(), popBackStackImmediate(), popBackStack(), findFragmentById(), addOnBackStackChangedListener(), beginTransaction(), addToBackStack() and commit(). The others are addCallback on the dispatcher, onFailure/onResponse with isSuccessful() and body(), isDisposed(), and Schedulers.io() with AndroidSchedulers.mainThread(). I prefer this over wrapping the odd calls in small private helpers with readable names. Helpers would add a layer that every other activity would have to copy. Call sites that read like the library docs are easier to check against the library's actual behaviour.

I have to keep the immediate and asynchronous pops distinct. clearBackStack reads the entry count once and then pops that many times in a loop. That only empties the stack if each pop takes effect at once, so it must map to popBackStackImmediate. The back-press callback, by contrast, pops one screen asynchronously when the count is above 1, and otherwise finishes. It clears the cached user when the count is at most 1. onBackPressed still clears the user and finishes when the count reaches 0 after the super call. None of these conditions change; I am renaming, not re-deciding, the thresholds.

The callback renames are only correct if onFailure and onResponse really are the methods the Callback interface declares. If I rename an override the interface does not have, the anonymous class stops compiling. So this has to match how the other jobs and activities are converted; those already use enqueue, onResponse and onFailure. The back-stack listener still overrides a() and the OnBackPressedCallback still overrides g(). Those, along with call.m(...), transaction.u/c/t, disposables.c, the .d/.t/.r chain, Timber.g and the response.e() left in the authentication-submit callback, probably need the same treatment. I would rather keep this pass limited to the calls listed above and come back to the rest once I have checked what each one is.

The behaviour worth preserving around the renamed code: onResponse still ignores replies once isFinishing() is true, so no fragment is committed on a closing activity. The first screen is still added with the default code tag and put on the back stack. Pill navigation still replaces the screen without a back-stack entry, so back skips pill switches. The program save still does its work off the main thread and completes login on it.

Tests should pin this down. Back with one entry or none clears the cached user and finishes. Back with two or more pops exactly one screen and keeps the user. clearBackStack leaves zero entries. A successful flow response commits the start fragment under the default tag with one back-stack entry. A reply after finishing commits nothing. A timeout shows the connection message. onDestroy disposes an open composite and leaves an already disposed one alone.